The animation-behavior factory in the presentation package still imports ArgumentNullException and EnumFormatter from their old package locations. Those shared helpers are being consolidated across the codebase. This file should reference the same shared classes as everything else, so that it keeps compiling.

This class builds animation behaviors for an effect from ODP animation elements. It imports ArgumentNullException from c.a.s.exceptions and EnumFormatter from presentation.ms.System. The same consolidation is happening across many files. ArgumentNullException moves to c.a.t.private_.ms.System, and EnumFormatter moves to dotnet.System2. Crypto, graphics, TIFF, codec and other presentation classes are switching to those same locations. If this file keeps the old imports, it ends up using a different copy of these types than the rest of the project, or it simply fails to compile once the old classes are gone.

The fix is to change only the import lines. Usage sites stay as they are, assuming the relocated classes keep the same names and method signatures. That still needs a check. ArgumentOutOfRangeException stays in c.a.s.exceptions because it is not part of this batch. The main thing to verify is a clean compile. It would also help to have a test confirming that null arguments still throw the expected ArgumentNullException type, and that enum formatting output has not changed.